The "More options" icon lambda obtains its vertical-dots icon through unclearly named helpers (c_2.a wrapping a_2.a.a()), which makes it hard to tell which icon is drawn. It should plainly use the Material "more vert" icon from the filled icon set. The rendered icon and its behaviour must not change.

Right now MoreOptionsIconLambda calls b0_2.b with c_2.a(a_2.a.a()) as the icon, together with the "More options" description, a null third argument, the tint e0_2.a.a(composer, e0_2.b).l(), the composer, 48 and 4. Nothing in the call says which icon that chain yields. It is probably the filled vertical-more icon, but I should confirm that before relying on it. The readable form is MoreVertKt.getMoreVert(Icons.Filled.INSTANCE), and that also lets me drop the h0.c_2 and g0.a_2 imports.

I am passing the ImageVector straight in and not keeping a wrapper around it, the same way RateIconLambda now stores ThumbUp and ThumbDown as ImageVector. That only works if b0_2.b has an overload that takes an ImageVector, so I need to check that first. The description, tint, the 48 change mask (marking the description as static) and the defaults value 4 all stay as they are. A test should confirm that the icon still renders with the "More options" content description and the same tint.